The package processor no longer compiles against the current shared APIs. The subscription annotations and action filter it uses now live in the policyhelpers package, not messagebus. The path helper, scheduler and temp-directory accessors it calls have been renamed as well. DefaultPackageProcessor has to build again while behaving as it does now: verifying package files, cancelling a dependency's schedule on uninstall, and passing the temp directory to the cleanup service.

DefaultPackageProcessor still imports ActionFilter, AutoRegister and Subscribe from the messagebus package. Across the codebase those types are now referenced from policyhelpers, for example in the lockdown processor, admin and reinforcement classes. So this file has to follow. It also calls three collaborators by names that no longer match their APIs. verifyPackage resolves the package file through paths.resolvePath. The uninstall path clears the schedule with scheduler.cancelSchedule, keyed by the dependency's package name. The cleanup intent sends paths.getTempDirectory() under the "param" extra.

This is a rename-only fix. The replacements are resolveTokens, remove and getTmpPath. I am not adding compatibility shims for the old names, because the other callers are being updated directly, which is probably the intended direction. The ordering in uninstall stays as it is: the schedule goes first, then clearInstalled, then store.update2, and only then the intent. The comment there states that contract. Keeping the "param" extra name matters, because the comment ties it to CleanupTemporaryFilesTask, which sends the same extra.

I still need to check that resolveTokens expands the same tokens resolvePath did, so a missing file still logs the error and returns -1. I also need to check that remove on the scheduler really cancels a schedule rather than just dropping a record, and that getTmpPath returns the same directory string. Tests should cover these points. A nonexistent package file returns -1. Uninstalling calls remove with the dependency package name before the record is updated. The cleanup intent carries the temp path under "param".